Tapping the map button in the header of the listings adapter can crash the app when no header click listener has been set, because the listener is accessed before it is initialized. Tapping the button should do nothing in that case, not crash. Subclasses should also be able to read and assign the header listener.

Right now `listener2` is a private `lateinit var` of type `HeaderListingsAdapter.OnItemClickListener`. The map button's click handler calls `listener2.onHeaderClick()` directly. If nothing has assigned the listener by the time the user taps, Kotlin throws an `UninitializedPropertyAccessException`. Because the class is `open` and has only a protected constructor, it is probably always used through subclasses. Those subclasses cannot touch a private field, so they have no clean way to set the listener themselves.

I'll make it a `protected` nullable var that starts as null, and change the call to `listener2?.onHeaderClick()`. An unset listener then turns a tap into a no-op. I'm not keeping `lateinit` with an `isInitialized` guard, because that is clumsier and still hides the field from subclasses. Any other place in the file that dereferences `listener2` needs a look, since it will no longer compile without a null-safe call. A test should bind the header, click the map button without a listener and check that nothing is thrown. It should then set a listener and check that `onHeaderClick` is called exactly once.